The method on ProxySettings that returns the current domain for a context is called `j`. Nothing in the name says what it returns, yet many callers use it as a cache key, a DNS URL or a file-name filter. Callers should instead call it by a name that says it returns the domain. Behaviour should stay exactly as it is.

In SectionLoadTask, each of the BOOK, MEDIA and MAGAZINE branches calls ProxySettings.j(context) and passes the result to QueryResultCache as its domain. Other classes do the same thing for other uses: BookListRepository and CategoryRepository take it as a key, AppStartup passes it to setUrlDNS, the logout paths use it to pick which files to delete, and PaymentWebChromeClient matches URLs against it. The null checks in LogoutDialog and ChangePasswordSuccessDialog already carry the message text "getDomain(context)", which suggests getDomain is the intended name. So I will rename the method to getDomain rather than add a wrapper that delegates to it. A wrapper would leave `j` in place and keep two names for one value.

This is a pure rename, so every call site has to move over at the same time, including the fully qualified com.facebook.login.ProxySettings calls. The method's own declaration also needs the new name. I still need to check for callers reached through reflection or string lookup. No behaviour test is needed; a clean compile with no remaining references to `j` is the main check. A test that QueryResultCache still gets the same domain string would confirm nothing changed.